Data binding class names across the app don't match the screens that use them. BrowserActivity uses WebPageBinding, and other screens use names like RootContainerBinding or SearchHistoryBinding2. Each screen's binding should carry a name that matches its own layout, so code is easy to follow and stays consistent.

BrowserActivity holds its views through a field typed WebPageBinding, imported from the generated databinding package. Data binding derives that class name from the layout file's name. The layout is probably being renamed to match the activity-naming convention, which would make the generated class ActivityBrowserBinding. The same pattern runs through the other screens: BigImageActivity moves to ActivityBigImageBinding, SquareFragment to FragmentSquareBinding, and the search screens to ActivitySearchBinding. I could keep the old class name with a custom binding class attribute in the layout, but that would leave the mismatch in place, so I'll change the references instead.

In this file only the import and the mBinding field type change. The inflation call probably still uses R.layout with the old layout name and needs a look, because the binding type and the layout resource must agree or the cast fails at runtime. The view IDs reached through mBinding should stay the same if the layout content is unchanged. The main check is a clean build, followed by opening the browser screen to confirm the page still loads.